When I turn auto-save off in Tools > Options, backups keep being written anyway. After I close the last window, the old setting comes back. The auto-save choice should take effect right away while the program runs, and it should still be what I chose after the application closes.

Right now ShowApplet reads isAutoSaveEnabled into autoSaveEnabled at startup. On dispose, the application for which getApplicationCount() returns 1 (the last one open) writes that startup value back through setAutoSaveEnabled. Anything the user changed in Options during the session is lost when the last window closes. Separately, the backup timer's actionPerformed calls saveBackup without looking at the preference, so turning auto-save off has no effect on backups.

I'm dropping the write-back in dispose so the preference itself is the only source of truth. I'll keep the captured field and update its comment to say it only reflects the value at start. The alternative is to refresh the captured value on every Options change before writing it back. That adds a second copy that can drift, so I'm not doing it. BackupManager also needs to check the preference on each tick before saving. The timer restart there probably needs a look too, so it picks up the current interval. A test should turn the preference off, fire the backup action, and assert no backup file exists. It should then turn the preference on and assert a backup is written, turn it off again, close the window, and check that it is still off.